Cancelling a YouTube live start too early leaves things behind. If the shutter is tapped again while the broadcast is still being created, for example while sign-in is still pending, the icon resets but the start carries on. It creates the broadcast, starts the encoder and leaves both orphaned on the account. A cancel during the go-live wait can still end up marked live. Some API errors that arrive without a JSON body also crash the error handling. A cancelled or failed start should leave no broadcast and no running encoder, and the shutter should return to its idle state.

Today `startBroadcast` runs on an executor thread. It creates the broadcast, reads the ingest URL and broadcast id, and calls `startEncoder` unconditionally. It then loops on `goLive` while `!live && starting`. The cancel branch of the shutter handler runs on the UI thread. It sets `starting = false` and stops the encoder and deletes the broadcast only when `liveBroadcast` is already non-null. Otherwise, as its comment says, it resets only the flag and the icon. So a cancel that lands before the broadcast exists changes almost nothing. The worker finishes creating it and starts the encoder anyway. The loop is skipped, and the finally block clears `starting` and updates the UI. The broadcast and the encoder are left running with nobody owning them.

There is a second gap in the loop. If `goLive` returns, or fails with the "Redundant" message, after a cancel tap, it still sets `live = true`, even though the cancel path has already torn the start down. On top of that, `starting`, `live` and `liveBroadcast` are written and read from two threads without `volatile`. The worker may never see the cancel at all.

The cancel handler cannot clean up a broadcast that does not exist yet, so I want the start itself to own cleanup of whatever it made. I will skip `startEncoder` when `starting` is already false, and set `live = starting` after `goLive` instead of `true`, so a cancel during the wait counts as not live. In the finally block, before clearing `starting`, any run that ends with `!live && liveBroadcast != null` stops the encoder and deletes the broadcast. The same path also covers exceptions thrown after creation, such as `goLive` failing past its retry limit, which today leave the broadcast in place. I prefer this to having the cancel tap wait for the worker, because that would block the UI thread on network calls. Making the three fields `volatile` is enough for the flag checks here.

There are edge cases. A cancel can land between the `starting` check and `startEncoder`. The encoder then starts, but `live` stays false, so the finally block stops it. A cancel can also arrive while `liveBroadcast` is set, in which case both the handler and the finally block call `stopEncoder` and `deleteBroadcast`. I still need to check that `deleteBroadcast` clears `liveBroadcast` and tolerates a second call. The test expects the field to end up null.

The error handling also needs care. `GoogleJsonResponseException.getDetails()` can be null when the error body is not JSON. The "Redundant" check dereferences it and calls `contains` on a message that may itself be null. The "NotEnabled" check assumes both details and `getErrors()` are non-null. I'll guard each null and wrap the message in `String.valueOf`. The bind helper's stderr print reads `getDetails()` too. I'll switch it to `getStatusCode()` and `getMessage()`, which need no details.

For the test, I'll hold the `ShadowGoogleAccountCredential` class lock so the start stalls inside sign-in, and tap the shutter twice inside that block. Then I'll wait until the fake YouTube server has recorded a stream, has zero broadcasts, and the fragment's `liveBroadcast` is null. That shows the start ran on after the cancel and removed what it made. The test should then let the ended start's final shutter update go through on the UI thread before the next tap. That way the ordinary start that follows still begins from the waiting icon.